The non-standard project detail screen calls WorkerApi operations by names that do not match the operations WorkerApi offers for loading a non-standard project's info and confirming it. The screen should load its detail and submit the worker's reply through the matching operations, so both work again.

Right now the activity loads its data by calling getNonstandDetail with the user's tel, the id and a NostandDetailLoadCallback. submitReply sends projectId and content through replyNonstand with a NostandDetailSubmitCallback. Those names probably don't line up with WorkerApi's current methods, which seem to be named after the server operations: getNonstandProjectInfo for the detail and nonstandardProjectConfirm for the reply. The same mismatch shows up in ProjectDetailActivity and ProjectActivity, and they are being realigned too. I could add alias methods on WorkerApi under the old names, but that would leave two names for the same endpoint. Pointing the callers at the real names is cleaner.

The arguments and callbacks stay the same. I still need to check that nonstandardProjectConfirm takes projectId and then content in that order, and that the callbacks' response handling still fits the responses these methods return. A test should confirm two things. Opening the screen requests project info with MyApplication.userInfo.tel and the id. Submitting a reply sends projectId and content to the confirm operation and reaches NostandDetailSubmitCallback.